The screenshot share screen (type 6) can still run its message handler after the user leaves it. Results of background work then act on a screen that is already gone, which can crash the app or update dead UI. Late results should be ignored once the screen is closed. Plain error toasts may still appear.

The activity's Handler switches on message.what and, for each case, touches the activity through ScreenshotShareNewType6Activity.this. Message 0 shows a Toast with message.obj, and the other cases probably update views or start follow-up work. Messages posted by background requests can arrive after the activity is finished, and nothing stops the handler from acting on a destroyed activity. I'll override onDestroy to set an activityDestroyed field before calling super. At the top of handleMessage I'll return early when that flag is set, except for what == 0.

Keeping case 0 is deliberate. A toast only needs a context and lets the user still see an error message. Removing pending messages from the handler in onDestroy would also work, but it would drop those toasts too. The token read stays before the check, which is harmless. A test should destroy the activity, deliver a non-zero message and confirm nothing happens, then deliver what == 0 and confirm the toast still appears.